In the on-demand filter drawer, searching the language list should find a language when the user types it the way it is written, with a leading capital letter, such as "Eng" finding "Englisch". Nothing currently guards this behaviour against a case-sensitive regression.

In the on-demand screen, the "more" button opens the filter drawer. Its "Sprache" entry lists languages such as "Englisch" and "Deutsch", and a search field, drawer_on_demand_filter_item_search_edit_text, narrows that list. Users type names the way they are written, with a capital first letter. If the filtering lowercases the list entries but not the query, or compares case-sensitively, then "Eng" matches nothing. I still need to look at how the drawer's search filter compares text. Either way, the behaviour should be fixed in place by a test in the J12 group, and no production file changes with it.

The test follows the existing pattern: startApp, openOnDemand, click the more button, then waitFor until the drawer shows "Sprache". It taps that entry and waits until both "Englisch" and "Deutsch" appear, so the list is loaded before filtering. It then sets the field to "Eng" and waits until "Englisch" is still present and "Deutsch" is gone. That one check covers two things: a capitalised query matches, and non-matching languages are actually filtered out, rather than the list simply staying unfiltered.